The playlist service in the audio screen is hard to read and hard to change safely. Its parameters and locals carry names like s, l, l1, s1, intent1 and i, j. The field that holds the playlist store is called loader, even though it is also used for saving. Android constants appear as bare literals. Some comments no longer say who sets the current playlist or which threads touch the volatile fields. I want the service to read clearly, with no change in what it does, so future fixes to loading, expanding and saving can be reviewed with confidence.

The service handles LOAD, EXPAND and SAVE intents on the IntentService worker, and CANCEL on the main thread in onStartCommand. A single volatile field, loader, holds the Playlist.PlaylistStore. loadPlaylist fills it to read a file, savePlaylist fills it to write one, and both onDestroy and onStartCommand mark it CANCELLED. The logic is reasonable, but the names hide it. loadPlaylist(String s, long l) computes l1 and l2, and a reader has to work out that l is the maximum age, l1 is now and l2 is the age before the staleness check makes sense. broadcastError(String s, String s1) only shows that s1 is a playlist id by what it puts into the intent.

The main cause of confusion is the name loader. In savePlaylist, "loader = new Playlist.PlaylistStore(playlist); loader.save(...)" reads like a mistake. The comment in onDestroy about leaving the loader alone while SAVING only makes sense once you know that loader is also the saver. I am renaming the field to store everywhere it is used: the load path, the save path, the cancellation check in the LOAD branch, onDestroy and onStartCommand. That last point is important. The field is volatile and is read from both threads, so a missed use would either fail to compile or, worse, point at a different variable. A compile-only rename keeps the risk low.

Locals and parameters get names that describe their role. loadPlaylist takes fileName and maxAgeMillis and uses now and age. broadcastError takes fileName and playlistId. onStartCommand uses the framework names flags and startId. The three broadcast intents become playlistLoadedIntent, playlistNotLoadedIntent and playlistExpandedIntent, instead of intent1 and intent2. The static helpers take contextWrapper, and getStatus uses prefs and status. In setStatus the parameter now shadows the field, so the assignment has to be written as this.status = status. Without that, the field would never be updated, and broadcastError and onDestroy would read a stale value. That line needs care.

For literals, the mode argument 0 to getSharedPreferences becomes MODE_PRIVATE, and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Both constants have exactly the same values, so receivers and stored state are unaffected. I am keeping the action strings, extra keys, the preferences name and the "STATUS" key exactly as they are. They form the contract with the screen and with any receiver, and changing them would be a behaviour change, not a cleanup.

The doc comments need updating too. currentPlaylist is not only set by LOAD and EXPAND. The screen also sets it through setCurrentPlaylist before it asks for EXPAND or SAVE, and the comment should say so. The comment on the volatile fields should say that the main thread touches them in onDestroy as well as onStartCommand. In the same pass, the screen class is getting descriptive names for its dialog ids and request code. The small runnable tasks that call removeDialog and showDialog switch from bare numbers to those named constants, and use Toast.LENGTH_LONG instead of 1.

Control flow stays the same, and a test should pin that down. With a fake clock and store, LOAD should give STALE when age exceeds a positive maxAgeMillis or is negative, and FRESH when maxAgeMillis is zero or less. A missing file should give NOT_FOUND. After a CANCEL, the result should be CANCELLED_LOADING plus an ERROR broadcast. The persisted STATUS should be readable through getStatus immediately after each step. Broadcasts should carry the same actions, the DEFAULT category and the same extras. Cancelling in onDestroy while SAVING should leave the store's state alone.